Null checks on parameters across the codebase go through `wd.l_2.k`, a helper whose name says nothing about its purpose. Every call site reads as an opaque call. We want these checks written as the standard Kotlin runtime parameter null check, so readers can see at a glance that a parameter is being validated and what it is called. The check behaviour itself should not change.

In `k_2`, two branches of the lambda check their receiver before using it: the AnimatedVisibility branch checks `scope` under the name "$this$AnimatedVisibility", and the saveable-state branch checks `saveableStateHolder`. Both go through `wd.l_2.k(value, name)`. The name of that helper gives no hint that it is a parameter null check. The same pattern appears in many other classes, including navigators, UI state constructors, login click lambdas, a thread factory and a deserializer. So I am replacing it throughout with `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap both call sites. The argument names stay exactly as they are, because they end up in the exception message. I leave the rest of each branch untouched: the `(intValue & 14)` dirty-bit handling and the `composerImpl.Z(-492369756)` call. I still need to confirm that `wd.l_2.k` throws the same way `checkNotNullParameter` does, and check whether anything besides these call sites uses it. A test should pass null as the receiver for each branch, expect the exception with the parameter name in its message, and confirm that non-null input behaves as before.